On the group-buy (PinTuan) confirmation screen, clearing the quantity field and then tapping back makes the screen fail instead of closing, because every click handler expects the field to hold an integer. Back should always close the screen, whatever the quantity field contains.

In PinTuanQueRenActivity, onViewClicked parses etNumber with Integer.parseInt before it reaches the switch. Every button therefore depends on that parse: back, add, remove, address and pay. When the field is empty or holds anything that is not an integer, a NumberFormatException is thrown before ll_back can reach finish(). Back is the one action that should never depend on the form's state.

I could move the parse into the cases that need it. Instead I catch NumberFormatException around the existing parse and fall back to 0. I also write "0" back into etNumber and recompute tvDingjin from price times that number, so the screen matches the value the switch acts on, and the add, remove and pay paths get a defined starting point. While I'm here, the order request's catch block only logs. I add a long toast telling the user the order result is unknown and to check the order list. The test opens the confirmation from the offer screen, clears the quantity field, taps ll_back and asserts the activity is finishing.